Across the app, views pulled out of inflated layouts are still cast explicitly, for example `(LinearLayout) addImage.findViewById(R.id.add)` in the goods-adding screen. Lint flags these casts as redundant, and they add noise to the code. The wanted outcome is to remove the redundant casts wherever they appear. Runtime behaviour must stay the same, so the cleanup is purely about tidiness.

In the goods-adding activity, the detail-image and banner-image footers are each inflated from `foot_add_image_copy_layout`. The `R.id.add` view is then fetched with an explicit `(LinearLayout)` cast before it gets its square layout params and click listener. Since `View.findViewById` is generic and infers its return type from the assignment target, the cast is redundant. It is probably what lint is flagging. Dropping it and keeping the declared `LinearLayout` type changes nothing at runtime. The implicit generic cast fails in the same way as the explicit one if the view has a different type, and the layout params, sizing (`width` minus 10dp) and `toCameraType` listeners stay as they are.

I am not swapping these lookups for data binding. That would mean changing the footer layout and is more than this cleanup needs. The same pattern appears elsewhere: the image footers in the work-summary and order-comment screens, the custom tab views in several order and shelf activities, and `ConfirmDialog`'s four text fields. Those are cleaned the same way so the codebase stays consistent. Field assignments like `tv_title` keep working because the field's declared type drives inference. No behavioural test applies. A compile and lint pass that shows no redundant-cast warnings is the check.